On the text-to-speech screen, after a synthesis finishes, the "合成完成，可试听播放" snackbar appears and the page scrolls down to the result card. If the user then goes to another screen, such as the VIP page, and comes back, the same snackbar shows again and the page scrolls again, even though nothing new was synthesized. A finished synthesis should be announced once. Returning to the screen should leave the old result quiet. A UI test should cover the round trip through navigation.

TTSScreen runs a LaunchedEffect keyed on state.lastAudio. When that value is non-null it waits 120 ms so the result card can be laid out, scrolls to scrollState.maxValue and shows the snackbar. The comment says it runs once per new result object, but that is only true while the composable stays in composition. Navigating away disposes it. When the user comes back, the view model is probably retained by the back stack entry, so lastAudio is the same non-null object. The effect starts fresh with that key and announces the old result again.

I need a marker that survives the trip and is compared against the current result. I'll keep it in the screen with rememberSaveable, which the back stack entry restores, rather than adding a "consumed" flag to the view model. To identify the result I'll use System.identityHashCode(audio), because an Int can be saved and each new synthesis creates a new object. I'll set the marker after the scroll and just before showing the snackbar. Then, if the effect is cancelled during the delay or the scroll, the announcement is not lost. A collision of identity hash codes between two results is possible in theory, but I accept that. A null lastAudio still does nothing.

For the test, I'll host TTSScreen in a small NavHost with a stub "vip" destination. The test synthesizes "你好" and waits for the snackbar to appear and then clear. It then navigates to "vip", pops back, advances the clock and asserts the snackbar text is absent. That pins down "announced once per result" across navigation, and not only across recomposition.